The course list on this home tab misbehaves when requests overlap or fail. If several tags are picked in quick succession, answers from an earlier tag's load can end up delivered, mixed with the current one, or the page may never arrive. If the course list request or any per-course item request fails, the refresh or load-more indicator never finishes. Scrolling can also leave a row showing items from a different course that had more of them. Only the latest load should fill the list, every load should end its refresh or load-more state, and each row should show only its own course's items.

Today `loadData` sets the field `flag` to zero and requests the course page. For each course in a non-empty page, it fires a second request for that course's items. Every reply increments `flag`, and the reply that brings `flag` equal to `dataX.size()` hands the page to `httpRequestSuccess`. An empty or missing page is reported at once as a success with an empty list. The outer `onError` only shows a toast. The inner observer does not override `onError`.

The counter is the core problem. `flag` is shared by every load, so a second load started while the first one's replies are still in flight resets it to zero, and both loads' replies then add to the same number. The threshold can be reached by a mix of old and new replies, by the old page alone, or by neither, depending on timing. Picking several tags quickly is the obvious way to trigger this. Failures break it as well. A failed per-course request never counts, so its page is never delivered. A failed course-list request never reaches the refresh control at all. Either way, the pull-to-refresh or load-more state stays open. Separately, the adapter's `convert` fills the three item slots only when the course's list reaches that index. A recycled row can probably keep slots that a previous course made visible.

I could cancel the previous load's subscriptions, or rebuild the nesting as a zip or flatMap chain. Both are larger changes to a pattern that `ShipinFragment` shares. I prefer to keep the structure and split the two roles `flag` was playing. Each load gets a local reply counter, held in a one-element final int array because the anonymous observer needs an effectively final reference. `flag` becomes a load number: `loadData` takes `++flag` into a local `load`, and a load delivers only when its own count is complete and `load == flag`. The empty-page success branch gets the same guard, so a stale empty answer cannot close the current load. A failing per-course request calls the base `onError` and then `_onNext(null)`. The existing null checks already treat that as a course with no items, so the page still completes. The outer `onError` keeps the toast and also calls `httpRequestError`, so the base class can end its refresh or load-more. In `convert`, I hide `ll_1`, `ll_2`, `v_2`, `ll_3` and `v_3` before filling. The existing per-index code probably makes the present ones visible again; I still need to confirm that.

A stale load's replies still call `setData` on their own course beans. That is harmless, because those beans are never delivered. `ShipinFragment` has the same counter, missing error paths and slot reuse, so it needs the same treatment. The other refresh-load screens that only toast on error should also call `httpRequestError`. I also need to check whether the base observer's `onError` already toasts, so the inner failure path does not double up.

A test should cover four cases. First, switch tags twice before the first load's item replies arrive, then resolve them in mixed order, and assert that only the second page is delivered, exactly once. Second, fail one per-course request and check that the page is still delivered, with that course empty. Third, fail the course-list request and assert that the refresh control receives an error. Fourth, bind a row for a course with three items and then one with a single item, and check that the second and third slots are gone.